The subtitle settings dialog no longer builds against the current shared libraries. Its imports still point at the old event, event-bus and executor packages. It also calls helper methods and accessors that were renamed: the theme accessor, the color-state and drawable helpers, and the subtitle accessor on the load event. Other screens are being moved to the same package layout and method names. This dialog has to follow so the module compiles again and the dialog keeps its behavior: accent-tinted seek bar thumbs and progress, rounded button backgrounds, and updating the title when a subtitle finishes loading.

Right now SubtitleSettingDialog imports OffsetChangedEvent, SubtitleLoadEvent and SubtitleSettingChangedEvent from an `event` package, `Subscribe` from `eventbus`, and BackgroundExecutor from `task`. It also calls ColorUtils.mixColor, ThemeManager.getInstance().getTheme(), DrawableUtils.createSeekBarProgress, DrawableUtils.createRoundRect, and getSubtitleFile() on SubtitleLoadEvent. The sibling files being updated alongside this one show where these now live. The subtitle events are in `subtitleevent`, the annotation is Otto's com.squareup.otto.Subscribe, and BackgroundExecutor is in `executor`. BackgroundTasks stays in `task`, so I keep that import as it is. The theme accessor is now getCurrentTheme(), and the event exposes getSubtitle(). I follow the same mapping so this dialog agrees with SubtitleSettingPanel and the activities.

Some of the changes are more than a path rename, and each has to match the old meaning. The comment above the tint code says mixColor "blends it with the accent color to make the tint list". The result is passed to DrawableCompat.setTintList, so the replacement has to return a ColorStateList built from the grey and the accent color. The helper for that is ColorUtils.createColorStateList. For the step seek bar, createProgressDrawable takes the same background color, accent color and 8 as before. For "dialogButton", createRoundSelector takes the same background, theme color and 4dp radius. It is a selector now, which probably matches the pressed-state behavior the old call gave, but I want to check the helper's signature and its states before relying on that. The "dialogDivider" branch keeps its own background color logic, and I only touch what the rename requires there.

I considered keeping thin compatibility shims in the old packages instead of updating callers. The other files are already switching to the new names directly, though, and shims would leave two homes for the same events. That risks posting on one class and subscribing to another. With Otto, a `@Subscribe` method receives events whose class is its parameter type or a subtype of it, and only if the annotation is Otto's own. That is the main thing to get right. If the annotation or the event import still pointed at the old packages, onSubtitleLoadResult would compile but quietly never fire. The same applies to any handlers for the offset and setting events.

In onSubtitleLoadResult the logic stays the same. It still compares mediaItem with event.getMediaItem() through ObjectUtils.equals, still ignores a null subtitle, and still sets the title from getFileName() before calling updateSubtitleInfo(). The panel uses getPath() on the same accessor, so I keep getFileName() here to avoid changing what the dialog shows. I still need to confirm that the object returned by getSubtitle() has getFileName().

For testing, the module first has to compile. Beyond that, I'd post a SubtitleLoadEvent for the dialog's own item on MainThreadBus and check that the title updates. A second event for another item, or one with a null subtitle, should leave the title alone. Switching night mode should still tint the seek bar thumbs and button backgrounds with the accent color.